The ore features no longer compile now that KillmodsModBlocks holds its blocks as registry-deferred holders and not as plain Block fields. This covers evil crystal ore and the other custom ores. Each ore's configured feature needs to build its ore state from the registered block. Its replacement rule needs to compare against the registered curse dirt, dark stone or cursed stone blocks, so that world generation places these ores as it did before.

At present EvilCrystalOreFeature builds CONFIGURED_FEATURE by calling m_49966_() straight on KillmodsModBlocks.EVIL_CRYSTAL_ORE. Its rule test's m_7715_ compares blockAt.m_60734_() by identity against KillmodsModBlocks.CURSE_DIRT and DARK_STONE. Those fields are probably now registry holders, not Block instances. The default-state call then has no target, and the == check would compare a Block with a holder. At best that never matches, so the ore would never find a host block. The fix is to resolve each holder with .get() at both points. I keep the identity comparison, because .get() hands back the single registered Block instance. One thing to watch is that CONFIGURED_FEATURE is a static field initialized when the class loads. If the class loads before block registration finishes, .get() will fail. I need to check when these feature classes are first touched.

The same edit goes into BlackironOreFeature, AmethystOreFeature, ShadowOreFeature, AmazoniteOreFeature, RainbowOreFeature, MeteoriteblFeature and MeteoriteOreFeature. The vanilla Blocks.f_50069_ check in AmethystOreFeature stays as it is. Vein sizes, height ranges and counts do not change. A test should confirm that the rule test accepts curse dirt and dark stone and rejects other blocks. It should also confirm that the configured ore state is the default state of the registered evil crystal ore.